Two problems in the scene renderer. First, a canvas resize that arrives while a frame is being presented can get lost, or can be applied in a torn way, so the drawing surface ends up the wrong size. Second, sprites built from images with alpha lose their transparency. The surface should always follow the latest resize reliably, and alpha sprites should keep their transparent pixels.

Today resizeCanvas, probably running on the windowing thread, just writes a new Surface into the resized field. The presenting code reads that field into a local and then sets it to null as two separate steps with no locking. If a resize lands between the read and the clear, the newer surface is wiped out and never used. The same happens if it lands just after the check. I'll guard both the write and the read-and-clear pair with the object's monitor, so taking the pending surface happens as one step. The lock stays out of the surface swap and the current/screen juggling, so the critical section stays tiny and no rendering work holds it. A lock-free swap would also work, but a synchronized block matches the existing field and keeps things simple.

For getSpriteRenderer, every image currently goes through createSprite with a trailing byte of 0. Probably that path treats the pixels as opaque, or keys on a colour, so a real alpha channel gets dropped. When alpha is true I'll build a SoftSprite of the image's full width and height and copy the toArray pixels straight into its surface, keeping their alpha. The non-alpha path stays as it is. The array from toArray has to hold at least fullWidth times fullHeight entries, which probably still needs checking. A test should confirm that semi-transparent pixels survive in the sprite, and that a resize issued during presentation is not dropped.